The settlement-share screen calls its adapter through setDataList and getDataList. The shared adapter base used across the agent screens now exposes setData and getData, so this screen no longer matches the adapter API and may not compile. The screen should keep its current behaviour: load the share rows with their stored error highlights, validate them, send the check request, and return the edited list to the caller. It should use the same data accessors as the other agent screens, so the module builds and stays consistent.

Right now SettingSettlementAct hands shareList to its SettlementShareAdapter with setDataList. It then reads the rows back with getDataList in three places: the submit validation loop, reqBpListParentBeanAll, and the success path that puts the list into the result Intent as a Serializable. The other activities in this module, such as RateInfoActivity, UpdateSettlementAct and AgentAddStep4TrafficFeeSettingAct, are moving to a common getData and setData naming on their adapters. This screen has to follow, or it calls methods that probably no longer exist.

I am only renaming. I am not adding wrapper methods that keep the old names alive, because every other screen is switching to getData and two spellings of the same accessor would cause confusion. Behaviour has to stay exactly the same. The validation loop still stops at the first bad row. An empty list still passes validation, after which reqBpListParentBeanAll returns early and sends nothing. The error map is still applied only when it has entries. One point needs a check: putExtra casts the result of getData to Serializable, so the list that getData returns must still be a Serializable List implementation, such as ArrayList, and not a view that does not implement Serializable. Otherwise the result Intent fails at runtime.

To test this, I would confirm the module compiles against SettlementShareAdapter. I would also check that a successful check returns the same rows under the "list" extra with RESULT_OK. An empty share list should send no request and keep the screen open, and a pre-populated error map should still highlight its rows.